The camera shutter button misbehaves in several ways. When it is declared with match_parent or wrap_content, its circle radii come out wrong, because the size read from the layout attributes is a negative constant. In that case it also ignores the size its parent offers. If a touch is cancelled, for example when a parent takes over the gesture, the button stays shrunk and coloured as if pressed. Rapid presses can start overlapping animations that fight over the inner radius. The button should size itself correctly in any layout and always return to its resting state.

Right now the constructor reads width and height through getLayoutDimension. That gives pixels only for fixed sizes. For match_parent and wrap_content it returns negative constants, and those values feed the radii in initialize. onMeasure then reports these attribute values unchanged through setMeasuredDimension, ignoring the parent's measure specs. So a non-fixed layout produces a nonsensical measured size and nonsensical circles. The zoomIn and zoomOut animations each start a fresh Thread that loops on inneerCircleRadius against a max derived from width. Nothing stops two of those threads from running at once, and the fields they share are plain, non-volatile fields.

For sizing, I keep the existing behaviour for fixed dimensions, since that is what current users rely on. When either attribute dimension is negative, onMeasure defers to super.onMeasure, so the parent's specs decide. The real width then only becomes known once layout happens. I override onSizeChanged to adopt the new width and call initialize again whenever it differs from the stored one, so the radii get recomputed from real pixels. I'm comparing only width because the animation bounds and, probably, the radii in initialize are derived from width. Whether initialize also depends on height still needs a look.

For touch handling, the handler covers down and up but not ACTION_CANCEL, so a cancelled gesture leaves the inner circle shrunk and tinted. On cancel I reset to rest: set isStopZoomIn so any running shrink bails out, clear isStopZoomOut, restore innerColor to white, and call zoomOut to grow back. It deliberately does not fire mOnClickListener, because a cancel is not a click.

For concurrency, a lightweight fix fits better than moving the animation onto a ValueAnimator, which would mean rewriting both methods. I mark inneerCircleRadius and the two stop flags volatile so the touch thread's writes are seen by the loops. Each loop body then runs inside synchronized on a new zoomLock, so at most one animation mutates the radius at a time. A queued zoomOut waits until a zoomIn finishes or observes its stop flag, then re-reads the radius. The stop flags must stay outside the lock so the UI thread can set them without blocking.

Tests should check three things. With a fixed layout_width, the measured size still equals the attribute values. With match_parent inside a sized parent, the measured size follows the parent and the radii are positive. A down followed by a cancel returns the radius to the zoomOut target and the colour to white, without invoking the click listener. A stress case of repeated down/up pairs should not leave the radius outside the range set by the two max bounds.